The `Checks` base class is missing two things that other code now relies on. The hide-on-scroll behaviour that a margin animator inherits has no default for which edge the view slides out over, how far it must travel to leave the screen, or how to animate it there. The Material3 icon button, with its defaults mask, also has no entry point. Both should work: by default a view hides downward past its bottom margin, and the header and overlay icon buttons render.

Right now `Checks` holds shared runtime helpers, such as the lateinit check and `illegalState`. It has no instance hooks for the hide-on-scroll delegate that `MarginAnimator` extends. It also has no icon-button helper, even though the new `ComposeLambda2` icon contents (the toolbar "more" and back icons) need an `IconButton` to sit in. I'm giving the base class a bottom-edge default. `direction()` returns 1 under the 0 right, 1 bottom, 2 left scheme. `marginSize` is the measured height plus `bottomMargin`. `animateOffset` is `translationY`. Subclasses for other edges override all three together; mixing a horizontal direction with a vertical offset would be a bug, so those overrides need a check.

For `iconButton` I forward to `Widgets.emit("IconButton", …)`, following the `Widgets.button` forwarding shape used for `actionButton`. When bit 4 of `defaults` is set, `enabled` falls back to true. The unused slots (shape, border and the like) go through as null, and `changed` is ignored. A test should pin down three things: a default-masked call emits an enabled IconButton, an explicit `enabled=false` without the mask stays disabled, and the base `marginSize` includes the bottom margin.